The recorded-course detail screen no longer fits the shared course-detail base screen it extends. It uses old names for the category id, for the learning-log save steps and for the tab fragment lookup. Its code that refreshes the evaluation tab for the current lesson sits in a method named as a logout hook, so it probably runs at the wrong moment, not after the learner submits an evaluation. Bring the screen back in line so that learning progress is saved and uploaded at the right points, and the evaluation tab updates after an evaluation is submitted.

Today the activity reads "extra_category_id" from the intent into `courseClassId`. It passes that value to the presenter, the download screen, the FAQ knowledge query and the lesson-relation lookup. It saves progress through three different calls: `saveCurrentLog()` in onPause, `saveLearnState()` in onDestroy and `saveLessonProgress()` before it switches records. It reaches the tab fragments through `pagerAdapter.getFragmentAt(n)`. It also overrides `logout()` with code that pushes the current lesson id into the evaluation list fragment.

The shared base screen and the pager adapter probably now use a different set of names, so this subclass is out of step. The serious part is the `logout()` override. Its body only makes sense right after an evaluation is committed: it finds the current record and calls `setHandoutId` on the tab-2 fragment. Hooked to logout, it either never runs when it should or runs when it has no purpose. I will rename it to override `onEvaluateCommitted()`, keep the body unchanged, and confirm in the base class that this hook fires after a successful submit.

For the category id I will use the base name `categoryId` everywhere and keep `courseClassId` nowhere, so there is one field and no risk of reading a stale copy. The intent key stays "extra_category_id", and every consumer gets the same value as before. For logging, onPause calls `saveLog()` and still starts the upload service afterwards. onDestroy and the lesson switch both call `saveAndUploadLog()`. Before the switch this means the outgoing record's progress is saved and uploaded, not just saved, before `mediaController.setCurrentRecord` moves on. On destroy the save still runs after `super.onDestroy()` and before the media controller is released. I need to check that `saveAndUploadLog()` still reads from a live `mediaController` at that point, because the controller's own onDestroy comes after it.

An alternative is to keep the old method names as thin wrappers in this class. I am not doing that, because it keeps two vocabularies alive and hides the wrong logout override. Renaming to the base class's names also lets `@Override` catch any mismatch at compile time.

For the fragment lookups I will switch to `getCachedFragment(n)`. The name suggests it returns only an already-built fragment and may return null. Every caller here already null-checks the result before using it, in selectLesson, the list-success path, onLoadSynVideoLogSuccess, onEvaluateAction and the evaluate-commit hook. So a tab the user has not opened yet is simply skipped. Some callers guard `pagerAdapter` against null and onLoadSynVideoLogSuccess does not; I am leaving that as it is. Outside this file, the presenter, `CourseRecordDownloadActivity.start` and `getRelationDBLesson` take the id by position, so their signatures should not need changes, but the base activity and adapter must expose the new names.

Tests should pin down four things. The category id from the intent must reach the presenter, the download screen and the FAQ query. Switching to another lesson with a matching id must save and upload the log before the new record is set. Submitting an evaluation must update the evaluation fragment's handout id to the current lesson, while logging out must not. With tab 2 never created, the evaluate action and the commit hook must not crash, and the evaluate action must fall through to its non-duplicate branch.